TipView still reads a tip's layout resource through the state's old getLayout() accessor. The tip state type now exposes that resource ID under a different name, so this class no longer lines up with it. Tips should keep inflating and dispatching to the correct subclass.

TipView uses tipState.getState().getLayout() in two places. In the static create factory it switches on it to pick SwipeTip, CheckTip, ChillTip and the other subclasses by R.layout constant. In createView it passes it to inflateLayout. The accessor on the state type is being renamed to getLayoutId(), which matches the getLayoutId naming used for layout resources elsewhere in the project. Both call sites therefore need to follow the new name, or the class will not compile. I keep the switch as it is rather than restructuring the factory, because only the name changes. The returned value is still the layout resource ID.

No other code in this file needs to change. Any other callers of the state's old accessor probably need the same update, and I still need to check that. A test should confirm that create still maps each layout ID to its subclass, and that createView inflates that same layout.